The view bindings for the member card renew list, along with several other screens and adapters, look up their view ids under R.ViewId. Standard Android resource generation puts view ids under R.id, so these references probably don't resolve and the bindings can't be used as they are. I want every binding lookup, and the matching @BindView annotations, to point at the standard view id resources. The same fields should be found, with the same types and the same error messages. The card renew list item should then bind its name, prices, gift, tips, discount and Huabei views normally.

Right now the ViewHolder binding for NewMenberCardRenewAdapter fills eleven fields through Utils.findRequiredViewAsType. Each call passes an id from R.ViewId, a quoted field description, and the expected class: TextView, LinearLayout or RelativeLayout. The comment above those calls says every lookup is required. A missing id or a view of the wrong type makes ButterKnife throw, and the error names the field.

The trouble is the id namespace. Android's generated R class puts layout view ids in R.id. I don't know where R.ViewId comes from, and it is probably not a nested class the build generates. If so, none of these references compile, or at best they resolve to something unrelated. The adapter's own @BindView annotations use the same R.ViewId prefix. Other binding classes share the pattern too: CarefreeListActivity, BuyLogisticsActivity, and the OkViewHolder in FulldressSearchAdapter. So this is one consistent naming problem across the project, not a local slip.

The fix is to swap R.ViewId for R.id on each lookup and leave everything else alone. The id names, the field descriptions, the target classes, and the choice between findRequiredView and findRequiredViewAsType all stay as they are. I could add a ViewId alias class that forwards to R.id, but that would keep an odd indirection alive and would sit badly with what ButterKnife expects in annotations. Moving to the standard namespace is simpler and easier to read. The annotations in NewMenberCardRenewAdapter.ViewHolder need the same edit so they stay consistent with this binding class. The other binding classes and their activities or adapters need it as well. The remaining files should get a search for any leftover R.ViewId.

On edge cases: each id name, such as item_card_huabei, discount_layout, discount_price and layout, has to exist as a view id in the item's layout with the right view type. Otherwise findRequiredViewAsType throws at bind time. The name layout is generic, so I should confirm it refers to the RelativeLayout in this item and not to some other resource. Switching namespaces doesn't change the requirement that every lookup succeeds.

For testing, the first check is that the project compiles with no R.ViewId references left. After that, the useful test inflates the renew card item layout and constructs the ViewHolder binding. It should assert that all eleven fields are non-null and of the declared types, so a mismatched id or view class shows up right away as the named-field exception.